The generated view-binding classes for the truth fragment, the turntable fragment and the settings item call the androidx `ViewBindings` helper directly to look up their child views. We want those lookups to go through the app's own `util` code, so that how child views are found is defined in one place the project controls.

The bindings must keep working exactly as they do now. Every view must resolve to the same type. A missing id must still end the `bind` call the same way. The nested turntable include must still bind.

Right now `FragmentTruthBinding.bind` looks up each of its views through `ViewBindings.findChildViewById(rootView, id)`. Those views are `ivDizhi`, `ivGameManage`, `ivSkin`, `ivUser`, `ivUserManage`, `ivZZ`, `llZPBg` and `tvHomeTitle`. After each lookup it does a `break missingId` when the result is null. `llZPBg` is fetched as a plain `View` and handed to `ItemTurntableBinding.bind`. The fix is to import `util.ToastUtil` in place of the `ViewBindings` import and point every lookup at `ToastUtil.findChildViewById`. `FragmentTurntableBinding` gets the same treatment so the call sites stay consistent.

In this file the results are assigned to `ImageView`, `TextView` and `View` with no cast. So the util method has to be generic in its return type, the way the library helper is, or these lines won't compile. `FragmentTurntableBinding` casts explicitly, so it would tolerate a `View` return, but this file won't.

The method also has to return null for a missing id rather than throw. The whole `missingId` block depends on that null check to reach whatever error handling follows it, probably an exception that names the missing resource. I also expect it to search the same way the library helper does, among the root's descendants, so lookups keep behaving the same. I'll confirm that in `ToastUtil`. I'm not wrapping or subclassing `ViewBindings`, because the point is to own the lookup. A util is the simplest thing these static `bind` methods can reach.

`ItemSetBinding` is moving to `ToastUtil.findView`, a differently named method. I need to check that the two don't drift apart in behaviour. `ActivityTurthBinding` still imports `ViewBindings`, so that needs a look too. A test should bind a real inflated layout and check that every field is non-null and correctly typed, including the nested `llZPBg` binding. It should also bind a layout missing one id and check that the failure path still fires and reports that id.